The health fields on the unit stats object have names that say the opposite of what they hold. `initialValue` holds the current health, `currentValue` holds the maximum, and `active` is set when a unit has died. Code such as "return if stats.active" reads as "skip if alive" but means "skip if dead", so every reader needs a comment to decode it. I want these fields renamed so they plainly say current health, maximum health and dead, with every player, enemy, boss and test use updated. Gameplay must not change at all.

Today the player plane fills its stats from `getAttack()` into `initialValue` and copies that into `currentValue`. `changeHealth` then adds the change to `initialValue`. At zero or below it stops auto fire, resets the shield, clamps to zero, sets `active`, spawns the boom, calls `endDefeat` and plays sound 8. Above `currentValue` it clamps back down. Finally it passes `initialValue / currentValue` to the HUD. So `initialValue` is current health, `currentValue` is the cap and `active` is the death flag. The behaviour is fine. The names are the problem.

The cost is real. The code around this already leans on comments to explain it: "Health is clamped to currentValue, which acts as the maximum", and "Once stats.active is set, auto fire can no longer be switched back on". A guard like `if (stats.active) return;` in `changeHealth`, in `draw` and in the collision checks invites someone to "fix" it by negating it. That would quietly break death handling. The enemy plane and the bosses repeat the same pattern with `!GameScreen.board.stats.active`.

I could flip the boolean's meaning to "alive" and negate every check, but that touches each condition's logic. It would also need the default changed from false to true, in the UnitStats field default, and in every place that sets the flag. I could also wrap the fields in accessors, but the fields are package-level and read directly across many classes and tests. The smallest change that fixes reading without any chance of altering behaviour is a straight rename that keeps each meaning: `initialValue` becomes `hp`, `currentValue` becomes `maxHp`, and `active` becomes `dead`. The default stays false and every condition keeps its polarity. The comments that existed only to decode the old names get trimmed to match.

Edge cases are mostly about not changing anything by accident. `restoreHealth` still heals 30 percent of the maximum with integer division, and the clamp to the maximum still applies afterward. The HUD ratio still uses float division of current over maximum. The enemy plane still clamps overkill to zero, and still marks planes far off screen as dead so the spawner removes them. One thing worth a look is the reward-only UnitStats constructor. It stores a `levelRewards` entry in these same two fields, so "hp" describes that use less well. I'm keeping it as is because the field pair is shared, and changing that layout is a separate decision.

The rename has to reach everything that touches these fields. That means UnitStats itself, this plane class, EnemyPlane's `takeDamage`, its hit checks and its collision loop, and the damage guards in Boss, Boss2, Boss3, RotatingBoss and FireBoss. It also means PlayerTest and LevelTest, which read the fields directly. The compiler will catch any I miss, but the comment in EnemyPlane that mentions "active" should also be reworded so it doesn't describe a field that no longer exists.

For tests, the existing checks are the right ones to keep, just pointed at the new names. PlayerTest should still confirm that enemy fire drops health below the maximum, that the screen shakes, and that the HUD offset equals minus one minus the health ratio, times 111. LevelTest should still confirm that after defeat the state is 1 and the player's health reads exactly 0. Those together pin down that the clamp, the ratio and the death flag behave exactly as before.